The home screen's first-resume setup is incomplete. It registers the notification receiver, shows the onboarding tooltips, loads ad and remote config, refreshes stale configs, starts Cast and loads listening entities. But it does not check login before loading listening entities, it never sets the logged-out analytics profile, and it never hands the stored FCM token to push. Meanwhile the player sheet is initialized as soon as it is inflated, before the screen is resumed. We want one setup path that runs once per creation on first resume and covers all of this. That way signed-out users, push and the player behave correctly.

Right now `onCreate` launches a coroutine that waits in `lifecycle.withResumed` and runs an inline block. The block registers `notificationBroadcast` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. It then calls `showOnboardingTooltips`, `loadAdsConfig`, `fetchRemoteConfig` and `refreshStaleConfigs`, initializes `CastManager`, and finally launches `loadListeningEntities` on `Dispatchers.Main` without any login check. Separately, `BasePlayerActivity.setupBottomSheetViews` calls `initialize()` right after binding the views, so player setup happens at inflate time rather than after resume.

The `ActivitySetup` class in this package already describes the sequence we want. It registers the receiver and does the same synchronous steps. Then, in a main-thread coroutine, it calls `activity.initialize()` and loads listening entities only when `PrefUtils.isLoggedIn()`; otherwise it calls `AnalyticsEvents.setUserProfile(activity, false)`. When an FCM token is stored, it passes the token to push and sets the `fcmToken` user property. It is a `() -> Unit`, so I can hand it straight to `withResumed` and drop the inline block. I will change the comment in `onCreate` to say that the once-per-onCreate behaviour and the `onDestroy` unregister apply there.

The class, though, reaches into `HomeActivity` through static-style accessors such as `getNotificationBroadcast` and `runShowOnboardingTooltips`, plus helpers like `ReceiverHelper`, `PushNotificationManager` and the `intentFilter` property. I could add those bridge functions to `HomeActivity`, but that only adds a layer of indirection. Instead I will make `notificationBroadcast` and the five setup functions `internal` and call them directly. The receiver will go through `ContextCompat.registerReceiver` with `NotificationBroadcast.getIntentFilter()`, and the token through `MoEFireBaseHelper.passPushToken`. The literal flag 4 matches the "not exported" comment, so the delivery restriction stays the same as in the inline version.

Because `ActivitySetup` now calls `initialize()`, `setupBottomSheetViews` must stop calling it, or the player would be set up twice. I will update its doc comment to say so. Before settling this, I still need to check any other `BasePlayerActivity` subclasses that call `setupBottomSheetViews`. They would otherwise lose initialization entirely. I also need to check whether anything touches the player sheet between inflation and first resume, since it is now uninitialized in that window. One ordering detail matters here. The coroutine is dispatched, not run in place, so `initialize` and the login-dependent steps start only after `invoke` returns. The receiver and config loads therefore still happen first.

A test should pin down several behaviours. The setup runs once per creation, on first resume only. The receiver is registered exactly once and unregistered in `onDestroy`. `initialize` runs exactly once. Listening entities load only when logged in, and the logged-out profile is set otherwise. Push registration and the `fcmToken` property are skipped when no token is stored.